UnicornCamera no longer matches the CameraDevice contract it claims to implement, so the module does not build. CameraDevice is a Java interface made of getter methods, and it now also expects a MAC address, stream URL and thumbnail URL from every camera. UnicornCamera declares its members as Kotlin property overrides, and it has no MAC, stream URL or thumbnail URL accessors. It should implement the interface as it is declared, and expose those three values from the camera's device, stream configuration and thumbnail data. Every existing value and fallback must stay the same, because the list and live-view screens read them.

UnicornCamera is a data class that implements Parcelable, ICamera and CameraDevice, and it overrides almost everything as Kotlin properties with custom getters: name with a setter, serialNumber, description, isOnline, volumes, configuration, status, location, ipAddress, model and so on. CameraDevice is a Java interface that declares plain methods such as getFriendlyName() and getDescription(). Kotlin does not let a property override a Java getter method. The compiler treats `override val description` as a property with nothing to override, and it still sees getDescription() as unimplemented. CameraDevice also now declares getIpAddress(), getMacAddress() and getModel(). The doorbell class gains getStreamUrl() and getUrl() overrides, so those two probably come from CameraDevice as well. That needs a look in the interface file.

The fix is to turn every member that comes from CameraDevice into an explicit function override. Each one keeps its current expression, so getName() returns the device name or an empty string, getSerialNumber() falls back to "UnLinked", and getQuality() falls back to -1. The name setter becomes setName(camName). Members that belong to ICamera stay as properties, because that interface is Kotlin and declares them that way: deviceName, streamState, signalStrength, deviceType and thumbnail. I don't try the reverse, changing CameraDevice into property declarations, because it is Java and other implementers such as the Pelvovik doorbell already override it with functions. Its isSignalStrength() is being renamed to getSignalStrength2() to match.

There are three new accessors. getMacAddress() returns camera?.device?.mac. getStreamUrl() returns the stream configuration's endpointURI. getUrl() returns the thumbnail URL. getIpAddress() and getModel() keep returning snapshotUrl and thumbnailUrl, as the old properties did. getFirmwareVersion() also still returns the MAC. These mappings look odd, but changing what callers receive is outside this task, so I keep them.

Some edge cases need care. Inside the class, expressions like `description == "home.dv.doorbell"`, `serialNumber == "UnLinked"` and `location.equals("webrtc", true)` still read fine. Kotlin exposes the Java-style getters as synthetic properties, so isHdEnabled, isLive, isAudioEnabled and isPtzSupported keep their exact conditions. Kotlin callers elsewhere that used property syntax should also keep working for get- and is-prefixed methods. A caller that assigned `name = ...` should probably still resolve through setName. The data class constructor and the Parcelable code are not touched, so parcelling stays as it is.

Other code has to move with this. The doorbell class needs the same new overrides, and CameraDevice needs its new declarations. Callers that used renamed fields, such as Device's macAddress and serialNumber and the stream configuration's streamUrl, are being switched to mac, serialID and endpointURI. Device gains compatibility properties for the old names. I should search for anything still calling isSignalStrength() or the old onError2 callback.

A test should build a UnicornCamera with a null camera and check every fallback: empty name and description, "UnLinked" serial, -1 for quality, signal strength 2 and last seen, false for the booleans, and null for the MAC, stream URL and thumbnail URL. A second test should use a populated camera and check the new accessors against mac, endpointURI and cameraThumbnail.url. It should also check that isPtzSupported is true only when the protocol is "webrtc", case-insensitively, and vopStatus is missing. Finally, setName should write through to the device name.